Two problems on the add-audio screen. The seek bar progress updates keep running after the screen is closed. Mixed output files are named with a 12-hour clock, so a merge at 3 AM and one at 3 PM on the same day get the same name. Both should stop happening.

The progress loop posts `progressUpdater` on `handler`, and each run posts itself again. Nothing removes it when the activity goes away. Once playback starts, the loop keeps rescheduling for as long as it runs and holds the destroyed activity. The simplest fix is an `onDestroy` override that calls `handler.removeCallbacks(progressUpdater)` before `super.onDestroy()`. That stops the loop however the screen is left. Adding a stop check inside the runnable would still leave one pending post behind. A test should click play, drive the controller through pause, stop and destroy, idle the main looper for a while, and then assert that nothing is still scheduled. That means the test setup has to keep the `ActivityController` instead of only the activity.

In `mixAudio` the timestamp pattern uses `hh`, which is the 12-hour hour. Morning and afternoon times on the same date therefore produce the same `Mix_` file name. Switching to `HH` gives 24-hour hours and keeps the rest of the format unchanged.